Order numbers in the order and supply lists show with locale digit grouping, so order 12345 appears as "Order # 12,345" in an English locale. An order number is an identifier, not a quantity, so it should appear as plain digits, the same across every screen.

In this adapter, txt_order_name is filled through MessageFormat.format("Order # {0}", ...) with either cmp_ord_id or orderSupplyItems.getOrder_id(). The choice depends on whether cmp_ord_id is 0, which optInt yields when "comp_ord_id" is missing. MessageFormat sees a numeric argument and formats it through a NumberFormat for the default locale. That applies grouping separators, so any id of four or more digits gets commas (or whatever the locale uses). Converting the value with String.valueOf before handing it to MessageFormat makes it a plain string. It then goes in verbatim with no grouping and no locale digits. This keeps the rest of the format call as it is, rather than rewriting it as concatenation or using a {0,number,#} pattern.

The same pattern exists in the other list fragments and activities that show "Order # {0}". I want the same fix in each of them, and I'll drop the comments that describe the grouping behaviour. The fallback to the internal order id when cmp_ord_id is 0 stays the same. A test should set a non-English or English default locale, bind a row with an id such as 12345, and expect exactly "Order # 12345" on both branches.